When a word live room opens on its 精选 tab, the test checks that the newest points are in the comment list's data, but it never checks that the newest point is actually visible. The list could open scrolled to the top, with the newest post laid out below the visible area, and the test would still pass. The test should prove that the newest point is laid out within the list's bounds on opening, so users see the latest post without scrolling.

Right now the room-opening test asserts that the 精选 radio button is checked and that `shown(live)` equals `points.subList(2, 7)`. Then it goes straight to `pull`, which scrolls `rv_comment_list` to position 0 before pulling down. `shown` probably reads the texts the adapter holds, so it says nothing about scroll position. If the fragment stopped scrolling to the newest item after the first load, nothing here would catch it. I want a check that uses the real layout. Going through the RecyclerView's children, I find the one whose `tv_content` text matches. I map its bounds into the list's coordinates with `offsetDescendantRectToMyCoords`, then require top at or above 0 and bottom within `list.getHeight()`. A visibility flag or a `findViewByPosition` lookup would not work here, because RecyclerView keeps extra children attached that are clipped out of view. Comparing the rect against the list height is what proves the post is really on screen. If no child holds the text, the answer is false.

Layout and scrolling may happen after the data arrives, so I wait on the condition with `VideoRoomTest.await` before asserting. If it never settles, the plain assert fails with a clear message. The check has to run before the first `pull`, because `pull` scrolls to position 0 and would throw away the opening position. The test should pin down that `points.get(6)`, the newest point, lies fully inside the list when the room opens. This needs the `Rect` and `TextView` imports. No production code changes with it.